User behaviour records sometimes stop reaching the database until some later event happens to wake the background writer, and under load the shared queue of pending records can get corrupted or lose entries. Recording is called from multiple threads while a single writer thread drains the queue. Records should always be persisted promptly, with no lost wake-ups and no unsafe concurrent access to the pending queue. This matters because analytics built on these records silently miss or delay behaviour data.

Right now `mBehaviors` is a plain `LinkedList` that callers append to from any thread while `BehaviorWriterThread` drains it, with no synchronisation around the list itself. The writer checks `mBehaviors.size()` and sets `idle = true` outside the lock, then inside `synchronized (lock)` waits if idle. Meanwhile the recording path only calls `setIdle(false)` when `isIdle()` is true, and `setIdle` notifies first and assigns the non-volatile flag afterwards, outside the lock. So a producer can enqueue and read `idle` as false just before the writer sets it true and waits; nobody notifies again and the record sits there. Even when notify happens, the writer may wake, still see `idle` true because the assignment has not happened yet, and go back to waiting.

I'll swap the list for a `ConcurrentLinkedQueue` so enqueue and poll are safe without wrapping every caller in a lock, and make `idle` volatile. The emptiness check and the transition to idle move inside `synchronized (lock)`, and `setIdle` assigns the flag under the same lock before calling `notifyAll`. Producers then call `setIdle(false)` unconditionally; the `isIdle()` pre-check is exactly the racy read that loses wake-ups, and taking the lock on each record is cheap. I prefer this to a blocking queue because it keeps the existing wait/notify structure and thread lifecycle intact. Note `size()` on a concurrent queue is O(n), but the queue is usually short; `isEmpty()` would be nicer, though I'll keep the change minimal.

Other code touching `mBehaviors` should still work against the `Queue` interface, but it's worth checking nothing relies on `LinkedList` specifics. A test should record from several threads concurrently, with the writer repeatedly going idle, and assert every record is eventually written and the writer never stays parked with a non-empty queue.